The click handler on static-page links in checkout carries a pointless companion-object lookup, a temporary variable and a null check on a value that can never be null, plus an import used only for that check. Tidy the handler so it builds the navigation action directly, with the same behaviour.

In StaticPageSpan.onClick I currently fetch CheckoutFragmentDirections.Companion into a local, copy this.page into staticPageItem, and call Objects.requireNonNull on the companion. The comment above that call suggests a missing companion could stop the action from being built. Yet the companion is never used afterwards: the action comes straight from the ActionToStaticPage constructor with the page and null. So the lookup and the check are dead weight, and the comment describes a guard that protects nothing. The local copy of the page adds nothing either.

I'll pass this.page directly to the ActionToStaticPage constructor. I'll drop the companion local, the requireNonNull call and its comment, and then the java.util.Objects import, which nothing else in the file seems to use. The Intrinsics parameter check on view stays, and so does the navigate call through NavHostFragment.findNavController(this.fragment). The existing click behaviour is what a test should pin down: clicking the span navigates with an ActionToStaticPage that carries the span's page.